In CrlFetcher's LDAP CRL retrieval, the local variable holding each LDAP attribute is named `aa`, which says nothing about what it holds. It should get a descriptive name so the attribute-walking loop is easier to read and maintain, with behavior left exactly as it is.

Inside the loop over search results, the code takes each SearchResult's Attributes and walks them through a NamingEnumeration. Each element is cast to Attribute and stored in a local called `aa`, and then `aa.getAll()` supplies the values enumeration. The name is cryptic, and it sits next to `sas` and `ane`, which are just as terse, so a reader has to trace the casts to learn what each one holds. Renaming this one to `attr` makes its role obvious at the point of use.

It is a pure rename of a method-local variable with three uses: the declaration, the assignment from `ane.next()`, and the `getAll()` call. Nothing outside the method can see it. I need to check that no other local named `attr` is already in scope there, or the rename would clash. I leave `sas` and `ane` alone to keep this small. Behavior does not change, so existing tests only need to keep passing and no new test is needed.